The fridge inventory test only adds a single item, "Milk", and checks that it appears in the list. It never exercises adding a second item or editing an existing one. A regression where a second add replaces the first, or where renaming an item leaves the old name behind, would go unnoticed. The test should add two items, open one of them, rename it through the edit dialog, and then confirm that the list shows the new name alongside the untouched item while the old name is gone. It should also capture screenshots of the open row and the edit dialog.

Today itemAddedToTheInventoryIsListed opens the fridge home with the fridge_inventory_list attribute, taps btInventoryList, and lands in InventoryActivity. It clicks add_list_button, idles the main looper, finds the "TextAudioDialog" fragment, types "Milk" into editText, and presses send_button. It then presses confirm_button on the "InventoryEditAddFragment" dialog and waits for "Milk" to appear. That covers one add path and nothing else, so both multi-item behaviour and editing go untested.

I want the journey to look like real use. Two items get added in a loop over "Milk" and "Eggs", and the test waits after each one until its name shows. It then taps the "Milk" row, finds the visible edit_button, opens the edit dialog, and taps name_label_container so it asks for a new name. It answers "Oat milk" and confirms. The final wait requires both "Oat milk" and "Eggs" to be present and "Milk" to be absent. The absence check carries real weight, because it is what catches an edit that adds a copy instead of renaming. It also relies on AppDriver.texts matching whole strings rather than substrings. I probably need to confirm that, since "Oat milk" has a different case from "Milk" but a substring match would still be a concern in other tests.

The dialog steps are now repeated three times: typing into the text dialog and sending, then pressing confirm on the add/edit fragment. I'll pull these into two small private helpers, answer and confirm, in the test class. Keeping them local means I don't widen P7Home or AppDriver for something only this class needs. answer idles the looper before it looks up the fragment, because the dialog is shown asynchronously, and idles again after sending so the add/edit fragment has updated before confirm reads it. The edit fragment lookup right after clicking edit_button still needs an explicit idle, for the same reason.

Finding edit_button is a little delicate. Every row probably inflates its own edit button, so a plain findViewById on the activity could return a hidden one from the wrong row. Filtering AppDriver.views for that id and isShown picks the one revealed by tapping "Milk". This only works if tapping a row reveals the button for that row alone. The picture called "inventory-row-open" records that state, and "inventory-edit" records the dialog after the rename, so a failure can be diagnosed from the images.

While I'm in this file, two other tests build the fridge with P7Home.enrolled and then call fridge.setAttributes afterwards. The inventory test already passes the attributes as the fourth argument to enrolled. I'll make the shopping-list test and the drink-assistant test do the same, with "fridge_inventory_list|fridge_shopping_list" and "fridge_smart_drink_assistant" respectively. That keeps every enrolled appliance consistent. It probably matters if enrolled persists or publishes the appliance before setAttributes runs, though that is worth checking in P7Home.

The renamed test, itemsAddedToTheInventoryAreListedAndOneEdited, should establish three things. Successive adds accumulate in the list. An edit replaces the name in place. The untouched item survives the edit. The existing awaits give each asynchronous step time to settle, so the assertions don't depend on timing.